On the SMS verification screen for trade login, the IDs of outstanding SMS requests are written from a background request path and read from the reply handler without any coordination. When a "send code" or "check code" request races with a reply arriving, the handler can see a stale or half-updated request number. A valid 6404 verification reply can then be ignored, or matched to the wrong check, and the user is left stuck on the screen. Writes and reads of these request IDs need to be consistent, so that replies are matched reliably to the check that is pending.

The activity keeps `requestId` for the outstanding 6403 "get SMS code" request. It also keeps `mRequestCode[0]` and `mRequestCode[1]` for the two 6404 "check SMS code" requests, sent with a final argument of 0 and 1. `requestSmsCodeInBackground` assigns `requestId` from `Request_GetSMSVerifyCode`. The name suggests it runs off the main thread. `checkSmsCodeFirst` and `checkSmsCodeSecond` assign the two check slots and pass the current `requestId` along. The reply handler resets `requestId` to -1 when a 6403 reply carries a negative code. It routes a 6404 reply by comparing `requestNO` against each slot, then clears both slots to -1. None of this is synchronized, so the two threads have no happens-before relation. A reply can be compared against a slot value the handler thread has not yet seen, and `requestId` may be read stale when the check request is built.

The smallest change that gives the accesses a consistent view is a single private final lock object guarding these fields. I would rather use a dedicated `requestLock` than `synchronized(this)` on the activity, because other code might lock the activity for unrelated reasons. Making the fields volatile would fix visibility. It would not make "call the data manager and store the returned ID" atomic with respect to a reply check, though, and one lock does.

So each writer holds the lock around the `PbJYDataManager` call and the assignment. That covers the get-code request and both check requests, so `requestId` is read under the lock when it is passed into the check. The failure path that resets `requestId` takes the same lock. For the handler's comparisons I'll add a small helper that reads one slot under the lock and compares it to `requestNO`. That keeps the `else if` chain readable.

One edge case is a reply arriving while a request call is still inside the lock. The handler then blocks in the helper until the ID is stored, and compares against the new value. That is exactly what I want. It does mean the data-manager call runs while holding the lock. That is acceptable as long as `Request_CheckSMSVerifyCode` and `Request_GetSMSVerifyCode` only queue work and return an ID. They should not wait on the handler thread, or this would deadlock. That still needs a look. The resets of `mRequestCode[0]` and `[1]` to -1 after a match stay outside the lock here. They run on the handler thread that does the matching, but they are a remaining unguarded write worth revisiting.

A test should stub the data manager to return known request numbers, then fire both check requests. It should deliver a 6404 reply for each number and confirm the matching branch runs once and both slots end at -1. It should also confirm that a 6404 with an unknown number is ignored, and that a failed 6403 reply leaves `requestId` at -1. A concurrency test could deliver a reply from another thread right after a check request returns, to confirm it is never missed.